Two Robolectric tests each build the same two-point straight test road inline: the ultra-high activity test and the side-slope fill/dig design test. The road setup should live in one place that both tests use, so the fixture cannot quietly drift between them.

In UltraHighActivityTest, addedChangePointIsListed builds its road inline. It loops twice, creating an Intersection named "P" + i with setNorth(300 * i), and adds each one through road.addIntersection. It then calls road.designRoad(). SideSlopDesignFillOrDigActivityTest repeats that same loop and designRoad call word for word, and it imports Intersection only for that purpose. I want one shared helper instead. I'll make it a public static method on UltraHighActivityTest that takes the RoadDesignManage, documented as a 300 m northward line from P0 to P1. A separate fixture class would also work, but for two callers a static on the test that already owns the code is enough.

The helper should do only the intersections and designRoad. initData, clear and startRoadDesign stay with each caller, because the side-slope test does its own setup, including module side-slope assertions, before it builds the road. The other test then imports UltraHighActivityTest, calls the helper, and drops its Intersection import. Both tests should pass unchanged afterwards. That shows the geometry is identical.